PowerGauge's painting code is hard to read. It routes displayPower, accuracy and the tick offset through an identity helper, passThrough, that only returns its argument. It also keeps a throwaway local that just holds the constant 10. This noise hides what the gauge drawing actually computes. I want the code cleaned up so the arithmetic reads directly, with the gauge drawn exactly as it is today.

In paint, passThrough wraps displayPower when the bar clip is built. The clip starts at gaugeX + 3 + 80 minus that value, and its width is that value. passThrough also wraps accuracy and displayPower when markerValue is chosen, which is accuracy in states 6 and 8 and displayPower otherwise. In the tick routine, tickOffset is passed through it once more after percent * 80 / 100. Then originalLevel holds 10 only so that tickTop can be turned into 10 - tickTop. passThrough has no side effects, so every call can be replaced by its argument and the method can go. It is package-private, so I probably need to search the rest of the project for callers before deleting it. Inlining originalLevel as the literal 10 keeps the same value.

Nothing about the behaviour should change. The clamp of markerValue to 80 and the clamp of percent to 100 stay. The loop over gaugeSteps stays, and so do the x and y calculations. I'm doing the same kind of tidying in Menu, FrameSprite, HoleView and MenuScreen: dropping unused locals, redundant casts and temporaries. A check should pin down that the gauge clip rectangle and marker position come out the same for boundary values of displayPower and accuracy, for example 0, 80 and above 80.